ProcessAssignment reports its failures with bare numeric codes (12008, 12031, 12006) written straight into calls on m_errorLog and into trace messages. Nobody reading the code can tell what these numbers mean, and nothing keeps them consistent with the codes used elsewhere in the content interpreter. Each failure should carry a named, shared error code. The reported values must not change.

Right now ProcessAssignment passes literal integers into m_errorLog.addFailure. It uses 12008 in two places: when loadOverlayProperties throws an IOException, and when the content directories can't be set up. It uses 12031 for an unknown assignment type in the event-handler switch. It also builds "rc=12006" into the trace line written when the properties file can't be opened. One of the same numbers shows up in AssignmentBuilder; 12031 there is again the unknown-assignment-type case. CIFactory hands 12035 into a Progress object. Nothing ties these literals together, so a typo or a drifting meaning would go unnoticed.

I'll replace each literal with a constant from the shared ICmErrors interface: ERROR_CA_OVERLAY_SETUP for the two overlay failures, ERROR_CI_UNKNOWN_EVENT for the unknown type, and ERROR_CA_PROPFILENOTFOUND in the trace. I'm not adding private constants inside the class, because AssignmentBuilder needs one of the same codes and it and CIFactory are moving to ICmErrors too. One central table beats three local ones.

The risk is a wrong mapping. Each constant has to hold exactly the number it replaces, so I still need to check the values in ICmErrors. The messages, the control flow and the early return after the IOException all stay as they are. A test should trigger the overlay-load failure and an unknown CA type, then confirm the logged codes still equal the old numbers.